The bookcase screen's fragment is hard to read and maintain. Its lifecycle overrides, tab listener callbacks, view-model lookup, dialog handling and saved-state writes all use short, unclear identifiers. From those names nobody can tell which hook runs when, or what a call like `stateHandle.d(...)` stores. Sibling fragments in the same codebase are being moved to the standard AndroidX and Material names, and this one should match. The behavior must stay exactly as it is now. The goal is a fragment whose overrides and framework calls say plainly what they are, so reviewers can reason about lifecycle and state handling.

Right now the fragment overrides methods named f1, j1, n1, o1, p1 and q1. It gets its view model through `new c0_2(this).a(...)`. It reaches the child fragment manager through L0() and shows dialogs with M1 and N1. It saves state through an `O_2` whose `d` method takes the value first and the key second. The comments above these methods already say what each one does: enabling the options menu unless search mode is on, nulling views on destroy, pairing listener registration in resume and pause, writing every view-model field on save. The code itself does not say it. That mismatch is the whole problem. Nothing is functionally broken, but the names hide which framework contract each method fulfills.

I want to map each piece to its real framework meaning and keep every statement intact. The mapping is as follows. f1 becomes onCreate, and C1 becomes setHasOptionsMenu. j1 becomes onDestroyView. n1 becomes onOptionsItemSelected. o1 and p1 become onPause and onResume. q1 becomes onSaveInstanceState. The anonymous tab listener's a, b and c become onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter type. L0, C, N1, M1 and B1 become getChildFragmentManager, findFragmentByTag, dismiss, show and setArguments. y1 becomes requireContext. The BookListFragment and NewsTabsFragment listeners and EpubViewerFragment use the same names, which confirms the mapping.

Two spots need more care than a rename. First, the saved-state writes flip argument order, from `d(value, key)` to `set(key, value)`. I have to swap each of the thirteen calls carefully, because a missed swap stores under the wrong key. Second, the confirm dialog transaction currently calls `d(id, fragment, tag, 1)` and then `h(false)`. I read those as an add with a tag followed by a normal commit, so they become add(id, fragment, tag) and commit(). The transaction is still started through `H2.k_2.d(fragmentManager, fragmentManager)`. EpubViewerFragment switches to beginTransaction() directly, but I'll leave the helper here, because I'm not sure it only begins a transaction. It probably does, and that needs a look before I simplify it. The same goes for the view-lifecycle-owner block. It now types the result of getViewLifecycleOwner() as LifecycleOwner, but it still calls `.b()` and reads `.a0`. Whether that still compiles against the declared type needs checking.

I'm deliberately not touching several names whose meaning I can't pin down from this file. These include tab.d, tabLayout.h(i), tab.b(...), filterButtonGroup.a/e, adapter.B/D and r0_2. Guessing at them risks a wrong rename that compiles but misleads. The goal here is to name the framework contracts, not to rewrite every call site.

Edge cases to keep intact: the confirm-dialog lookup by the confirm tag still runs before a new confirm dialog is added under that same tag. onTabSelected still reads the position and falls back to updateTabs when tabList is missing or the index is past its end. onDestroyView still calls super first and then clears views. Unlike BookListFragment, where a bare field assignment is replaced with a super call, this file already calls super in onDestroyView, onPause and onResume. onOptionsItemSelected still returns false for any item id other than 2131362463.

For tests, the renames only matter if the framework actually dispatches to these overrides now. I'd check the following. Creating the fragment with search mode on leaves the options menu disabled. Pausing clears the button click listeners and resuming restores them. Saving instance state writes each of the thirteen keys with the matching view-model value. Selecting a tab updates the view model's tab and refreshes the book list. A confirm event replaces and dismisses any existing confirm dialog under the same tag.